The settings screens, banners, formatters and other code in the rooms common module do not refer to their strings, arrays, colors and preference XML through the module's generated R class. They go through a hand-maintained AppResources indirection with nested groups such as StringResources, ArrayResources, StyleResources and ColorIds. That layer has to be kept in sync by hand and hides where a resource actually comes from, and the XML ends up filed under "style". Every consumer should reference the module's resources directly, by their real resource type, and behave exactly as before.

In the crash settings fragment, getPreferenceXmlResId returns AppResources.StyleResources.crashSettings. bindPreferences looks up the crash-now, ANR, native-crash and secondary drop-down preferences through getString on AppResources.StringResources keys. produceNativeCrash reads its option list from AppResources.ArrayResources.settingsNativeCrashValues. Every one of these is an extra name for an ordinary resource. The nesting even files a preference XML under "style", which makes the code misleading to read and forces every new resource to be registered in two places. The plain fix is to import com.ixlevan.rooms.common.R and use R.xml.crash_settings, the R.string keys and R.array.settingsNativeCrashValues. The fragment then drops its AppResources import.

I'm not adding another wrapper or renaming resources. Directly referencing R keeps the compiler as the check: if a key is missing, the build fails instead of drifting silently. The same mechanical swap applies in the other consumers: the debug settings fragment, AppUtil's build number, the env pager titles, the meeting-extended banner, RegionalManager's default meeting name, and QuantitySpanFormatter's count string and highlight color. I need to confirm that each AppResources entry maps to the R name I pick. The XML for crashSettings becomes crash_settings, so I have to check that the file really has that name. Once nothing references AppResources, it can probably be deleted, but I'll search the whole project before doing that.

Behavior should stay the same. The index-based mapping in produceNativeCrash still depends on the array order, so the array itself must not change. The hard casts and safe casts in the debug fragment keep their current semantics. A test should inflate the crash settings screen and check that each keyed preference resolves and that the native-crash drop-down is a DropDownPreference. It should also check that the native crash option at index 1 still selects SIGSEGV.